The picture-scan tests in the scanner test class cannot really exercise decoding. Under Robolectric, loading a picked image through MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the image the test supplies. That means a test such as pictureScanOnMainScanner never sees the encoded WiFi QR code. The test needs to decode the picked picture the way a device does, so the flow runs through real decoding and the WiFi result is found. The polling helper should also wait long enough for that slower decode to finish. A leftover debug log redirect should go, and a misleading comment should be corrected.

Today ScannerTest runs under RobolectricTestRunner with native graphics. It feeds a picked image to the scanner through a helper, pick, and then polls with await. await idles the main looper, checks a condition and sleeps 10 ms, for up to 500 iterations. The activity probably turns the picked Uri into a Bitmap through MediaStore.Images.Media.getBitmap. Robolectric's default handling of that call ignores the content and hands back a blank 100x100 bitmap. So the QR code the test wrote into the stream never reaches the decoder. pictureScanOnMainScanner also has a debug line that sends ShadowLog to System.out.

The fix belongs in the test, not in production code. The app's use of getBitmap is fine on a real device, and I don't want to restructure it just to please the test framework. Robolectric lets me register a custom shadow. I can add a static nested class implementing getBitmap(ContentResolver, Uri): it opens resolver.openInputStream(uri) in try-with-resources and returns BitmapFactory.decodeStream(in). I register it with @Config(shadows = ...) on the class. That matches what Android does, and with native graphics mode BitmapFactory decodes real pixels.

I considered a per-test @Config or shadowing ContentResolver instead. Shadowing getBitmap itself is the narrowest point, and putting it at class level covers every picture test at once. The method must be protected static and declare IOException so it matches the real signature. This change also needs imports for ContentResolver, BitmapFactory, MediaStore, IOException, InputStream and the Robolectric annotations. The Settings import is no longer used and goes away.

Decoding a real bitmap and running the QR reader on it takes longer than the blank path did. A budget of 500 iterations of roughly 10 ms each may be tight, so I double it to 1000. A wrong result still fails, just later. One edge case: if openInputStream returns null or the bytes are not an image, decodeStream returns null, as on Android. The activity's null handling then gets tested honestly, with no fake image hiding the problem.

I'll remove the ShadowLog.stream line, since it was only a debugging aid. I'll also reword the comment in the non-WiFi test to say that the scan restarts after 2 s, which better describes what the two-second idle waits for. The tests should pin down two things. A picked picture holding the WiFi string yields the WiFi result activity on the main scanner. The non-WiFi path still shows the "This is not a WiFi QRCode !" toast and then recovers.